A field bounded by RangeTextWatcher with a maximum of 0 rejects every positive value as it is typed, so nothing can be entered. Elsewhere, in the save check, a maximum of 0 or less means there is no upper limit. The watcher should treat it the same way, so that, for example, 250 can be typed.

Right now, after parsing the text into a BigDecimal, the watcher compares the input against maxValue before anything else and clamps to maxValue whenever the input is larger. It never asks whether the maximum is meaningful. With a range of (0, 0), the first digit "2" is already above 0, so the watcher pushes it back to the bound and the user can never type a positive number. The save check treats a maximum of 0 or less as "no maximum", so the two checks disagree. The fix is to apply the max comparison only when maxValue.doubleValue() is above 0. That matches the save-check convention, and the minimum handling, including the Math.min(0, …) allowance for partial digits, stays as it is.

A negative maximum also counts as unbounded under this rule. That is consistent with the save check, but I should confirm no caller depends on a negative cap. The comment needs updating to state the convention. A test should type "2", "5", "0" into a (0, 0) watcher and expect "250". The existing digit-by-digit minimum test should keep passing.